The app still calls the old JiaoZi video player API, such as JZVideoPlayer and JZVideoPlayerStandard. After moving to the newer player library these classes are gone, so the screens that host video no longer compile. Back-press handling and releasing playback on pause must keep working as before.

In MainActivity, onBackPressed gives the player a chance at the back event through JZVideoPlayer.backPress() only on a second press within the double-press exit window. onPause calls JZVideoPlayer.releaseAllVideos(). The newer library exposes the same static entry points on Jzvd. So in this file the fix is just the import and those two call sites, and the behaviour stays the same. I could add a thin wrapper so future renames touch one place. But every other video screen calls the static API directly, so I'm keeping the direct calls for consistency.

The other hosts need the same treatment. The standard player class becomes JzvdStd, and setUp now takes a title argument (I pass ""). thumbImageView is now posterImageView. JZMediaManager.instance().positionInList is replaced by Jzvd.CURRENT_JZVD, which can be null when nothing is playing, so I guard it and fall back to -1. I also still need to check layout XML that references the old view classes. A manual check should confirm that back leaves full screen before closing the activity, and that pausing stops playback.